Right now, when an onboarded user plays the identity story through to its end, there is no way to see or edit their identity statements there. The end of the story should show the three statements (habit, occupation, relationship) as cards. Tapping a card should open an editor for that statement, and its Save should keep the typed text as the user's statement. The list should then show the updated text again. This matters because the identity tab should let people set who they intend to be, not just watch a story.

The existing test `anOnboardedIdentityGetsTheIdentityTab_andItsButtonSelectsIt` marks the identity onboarded through the Hilt component's `IdentityManager` provider. It taps `nav-tab-identity` and checks two things: that "1 / 5" is on screen and that the tab is gone. It goes no further than the first card. The story's end now has to render the statement list through `AppUtils.renderIdentityScreen`. A tap picks a statement, and the editor's Save runs `ManagerStatesAction`, which writes through `ManagerStateCallback` and then clears the selection so the list comes back. The test should exercise that whole path from the UI down to the manager.

First, I need to keep the `IdentityManager` in a local, not just call `markOnboarded()` on a temporary, so I can assert on `habitStatement` afterwards. To reach the end, I tap through the counters "1 / 5" to "5 / 5". That assumes each tap advances one card, which is worth confirming against the story player. Then I tap "HABIT" and type into the single node with a set-text action. `hasSetTextAction()` fits here because the editor has one `TextField` and I would rather not couple the test to a tag. Then I tap "Save".

Next come the checks. The manager's `habitStatement` should equal the typed text, which proves the HABIT-to-`StatementType.HABIT` mapping. The typed text should appear on screen and the "OCCUPATION" and "RELATIONSHIP" cards should exist, which proves the editor closed and the list returned. The card labels in `IdentityTabViews` read "Habit" and so on, so uppercase matching probably depends on how the cards style them. I still need to check that. I also need the two new imports, `hasSetTextAction` and `performTextInput`.